When the ranch has no active batch, returning its reserved item to the inventory always tries slot 0 first. Reserved carrots or wheat seeds should instead go back to their own food slot. Otherwise they end up somewhere else, and the ranch may not find them where it expects food.

Right now the return path in RanchBlockEntity builds a list of target slots. It starts with batch.foodSlot when a batch exists and with slot 0 when it doesn't, then tries slots 2 through 10. It copies the items and stacks the reserved copy onto the first slot whose item and components match. Without a batch, carrots or seeds therefore land in slot 0 or the general slots, not in their food slot. That probably breaks the next cycle, which looks for food in a fixed place. The fix is to work out the food slot from the reserved item itself: carrots go to 16, wheat seeds to 17, and anything else stays with 0. I'm not adding a new field for this. The item already tells me where it belongs.

There are edge cases. If the batch exists, its food slot still wins. If slot 16 or 17 holds something different, the loop falls through to the later slots as before. I should check that 16 and 17 match the real carrot and seed slots in RanchLayout or the menu. A ranch test should cancel or clear a carrot batch and assert that the carrots come back in slot 16, not slot 0.